On the remote settings menu, the loading spinner sometimes never goes away. This happens when a request for the alert channel list or for channel details cannot be created or started. The spinner should hide once every data request has finished or failed, so the screen is usable again.

The controller tracks outstanding data requests with getDataCount, and probably the success and failure callbacks decrement it and hide rsCircleProgressBarView when it reaches zero. The early exits are different. In the alert channel list path, a getAlertPlanChannelsfd of -1 returns silently, and so does a non-zero startTask result. The channel detail path does the same for getChannelDetailfd after calling setAudioView(false), and it also logs "!startTask" when startTask fails. In those cases no callback will ever fire, the counter stays above zero, and the progress bar keeps spinning.

I'll add a small private helper, decreaseGetDataCount, that decrements the counter and hides the progress bar when it hits zero. I'll call it on each of those four failure exits. Putting the check in one helper avoids repeating the null-and-zero check at each site. I still need to confirm that wherever getDataCount is incremented, each request counts once, so the count can't go negative or hit zero early. A test should force the fd to be -1 and force startTask to fail for each request, then check that the spinner hides once the other requests complete.